The order list item binding no longer matches the classes it works against. Its parent binding and OrderListItemViewModel now use new, consistent names for the list, the action button, the three text labels, the view-model field, the two click commands, the observable order and the item list. This binding still uses the old names, so it does not build. I want it to use the current names and behave exactly as it does now. The same labels should still show the same texts, the same clicks should be wired, and the list should fill the same way.

Today the binding reaches into OrderItemBaseBinding for rvOrderItemList, actionPay, tvOrderInfo, tvDelivery and tvStatus. It stores the view model in a field named ViewModel. In executeBindings it reads payClick, itemClick, orderResult and itemList from OrderListItemViewModel. Those names have moved. The base binding now exposes recyclerView, actionButton, firstLabel, thirdLabel and fifthLabel, and keeps the model in viewModel. The view model now exposes submitCommand, detailCommand, order and items. Every one of these references has to follow, or the class will not compile. The same kind of rename, for example itemList to items, is happening in the other bindings too.

I am changing only the names on the far side of each access, not the binding's own logic. The locals such as viewModelPayClick, viewModelItemClick, viewModelOrderResult and viewModelItemList keep their names. Renaming them would make the change bigger with no gain. I also considered adding old-name aliases to the base binding or to the view model so this file could stay as it is. That would leave two names for every field and defeat the point of the cleanup, so I am not doing it.

The field rename has one trap. executeBindings declares a local called viewModel. Once the field is also called viewModel, writing "viewModel = viewModel" would refer to the uninitialised local, which Java rejects. So the local has to be set from this.viewModel. In setViewModel the parameter is still called ViewModel, so the assignment becomes this.viewModel = ViewModel. The dirty-bit update there stays the same: it sets bit 4 under the lock before asking for a rebind.

The masks and their order stay as they are. Bits 12 read and bind the two commands to layoutOrderList and the action button. Bits 13 read the order field, register it, and set the three label texts. Bits 14 read itemBinding and items, register the list in slot 1, and set the adapter. Bit 8 sets the layout manager from LayoutManagers.linear(0, false) before the adapter call in the same pass. The null chains need care. With a null view model, or a null order, the label texts and commands must still come out null. The registration calls must still run with null so that any listener on an earlier object is dropped. The setTag(null) calls in the constructor move to the new view names. layoutOrderList keeps its name.

Other places still need a look. The layout XML ids behind the base binding's fields probably need renaming to match. Any other code that touches these binding fields or the old view-model fields must follow. So must the comments that name the old view-model fields, so they do not mislead.

A test should bind a view model whose order has known orderNo, orderStatusDesc and totalPurchaseQty values. It should check that firstLabel, thirdLabel and fifthLabel show the formatted count, the order number text and the status. Clicking the root layout should fire detailCommand, and clicking the action button should fire submitCommand. Changing the items list should update the RecyclerView. Setting a new order value should refresh the labels. A null view model should leave the labels and list empty without a crash.